The permission request calls in the main Unity activity pass bare numeric request codes (101, 103), and the memory check compares the SDK level against a raw 16. These magic numbers are hard to read and can drift out of sync with the code that handles permission results. They should be replaced with named values.

Right now onCreate requests permissions with the literal code 101, the audio-permission path calls RequestPermission with 103 when mPermission is non-empty, and the total-memory helper gates the use of GetMemoryInfo().totalMem on Build.VERSION.SDK_INT >= 16. Whoever reads the permission-result handler has to know that 101 and 103 mean the general request and the audio request. If someone edits one literal and not the matching check, results get silently misrouted. I'll use REQUEST_CODE_ASK_PERMISSION and REQUEST_CODE_ASK_AUDIO, and Build.VERSION_CODES.JELLY_BEAN in place of 16, which is API level 16, so the condition itself does not change.

These constants need to exist in the class with the same values, 101 and 103. I think they may already be declared, since no other file changes. I still need to check that, and check that the result callback compares against the same names, not against literals. Nothing in behaviour should change. A test only needs to confirm that the codes passed and the codes handled still match, and that the memory branch is taken on API 16 and above.